In the generated database access classes, the "do not close the Statement" comment sits after the `return stmt.executeQuery(...)` inside the try block. That makes it unreachable-looking clutter, and some compilers or linters flag it. The comment should sit where it reads naturally and draws no warnings, with behavior unchanged.

In `_CHSC_ACCOUNTINGPERIOD`, both the select-all query method and the keyed query method create a Statement and call `closeOnCompletion()` on it. Inside a try block they then return `stmt.executeQuery(strQuery)`, and the catch closes the statement and rethrows the exception. The explanatory comment comes after the return statement, and in the keyed variant there is also a stray tab-only line. Nothing runs after a return, so the comment looks like dead code and trips style checkers. The fix is to move the comment above the try, where it documents the intent before the statement is used. I'm only moving comments and whitespace here, so there is no behavior to test beyond the build still compiling.

The same generator output appears in sibling classes such as `_CHSC_ACCOUNTADJUSTMENT_ACCOUNTING` and the token table class, which uses a different comment wording. Those should get the same treatment so the generated code stays uniform. If a code generator produces these files, it probably needs the same fix too, and I should check that.